When the parent session runs out, the app has to drop back to the profile picker. Today that check runs in a coroutine that is torn down and started again every second just to look at one flag. The return to the picker should work as it does now, without that churn every second.

In `App`, one `LaunchedEffect(Unit)` loops forever, waiting 1000 ms and then bumping `tick`. A second `LaunchedEffect` is keyed on `tick.value`, so every tick cancels it and launches a fresh coroutine. That coroutine only checks whether `route.value` is in `PARENT_ROUTES` while `Store.parentMode` is false, and if so sets the route to "picker". `Store.parentMode` is probably not observable Compose state, which would explain why it is polled on the tick instead of reacting to it. Starting a new coroutine every second for one comparison is wasteful, and it ties the check to recomposition timing rather than to the timer. I'll move the check into the existing loop, right after `tick.value++`. Reading `route.value` from inside the coroutine gives the current value, so nothing goes stale.

The worst-case delay stays at about one second, as before. I keep `tick`, since other parts of the UI probably read it to refresh countdowns. That still needs a check before I'd drop anything. The notification-driven `act.bilan` effect stays as it is. A test should run parent mode until it expires while on a parent route and assert the app lands on the picker within a tick. Separately, two test classes each define the same file-picker helper, and I'm moving it into the shared test `Kit` so both can use it.